Several spots in ConfirmationListActivity store a value in a local variable that is read only once, on the very next line. Examples are the order sum from the intent bundle, each parsed shopping address, and the WeChat payment bean. Sibling order fragments have the same pattern. This clutter makes the screen harder to read. The code should be tidied so these values are used directly, with no change to what the screen shows or sends.

Right now the activity reads "shopping_list_sum" from the bundle into priveTv and then passes it to privePay.setText. In the address branch of the callback it declares a ShoppingAddressBean address as null outside the loop, reassigns it on every pass, and adds it to mList. Nothing reads address after the loop. In the AUDIT_ORDER_ADDNEW_CODE branch it builds a WechatBean bea only so it can hand it to trigPayment. None of these locals is read a second time, so I can inline each call where it is used. I'll keep the statements in the same order so behaviour is unchanged: the setText value, the order of entries in mList, and the handler message 0x1201 all stay the same. The LogUtil call after trigPayment stays as it is.

I'll keep this to inlining, not a broader refactor of the handler or parsing code. That keeps the review trivial. I'll make the same kind of edit in OrderFragment and OrderManagerFragment. No test should see a difference; a check that the confirmation screen shows the sum and lists the addresses would be enough.